The binding inflater classes import kotlin.Function3 under the alias TripleArgFunction. The alias adds indirection and makes readers look up a name that is just the standard three-argument function type. The inflaters should refer to Function3 directly, with no change in behavior.

PinInstructionBindingInflater implements a three-argument function from LayoutInflater, nullable ViewGroup and Boolean to HelpCategoryItemLayoutBinding. It spells that supertype through an import alias, TripleArgFunction, for kotlin.Function3. The same alias pattern appears in the other binding inflaters, NotificationBindingInflater and DialogBindingInflater. The alias is only a local rename, so nothing at runtime depends on it. Since Function3 resolves without an import, I can delete the aliased import and name Function3 in the supertype. I prefer this to keeping a shared alias, which would still hide a well-known type behind a project-specific name.

The type parameters and the stateless shared-instance pattern described in the KDoc stay the same. In NotificationBindingInflater the KDoc link still points to [TripleArgFunction], so it needs to become [Function3] or it will dangle. I also need to check that nothing else in the package still uses the alias. No new test is needed; compiling the files is the real check, and existing adapter usage should confirm the inflaters still produce their bindings.